On the consult list, a failed network request leaves the screen stuck. If the first-page load fails, the pull-to-refresh spinner keeps spinning. If a load-more fails, whether from a network error or a reply whose status is not true, no error shows and the next attempt skips a page. Failures should end the spinner, show a load-more error and let a retry fetch the same page.

Today conusltCallback's getNetError is empty, and only a reply with status true clears the refreshing state through mListView.setRefresh(false). A dropped connection therefore leaves the refresh indicator running. For paging, onLoadMore increments page_index before the request goes out, and moreConsultCallback never looks at it again. Its getNetError is empty, and a reply whose status is false falls through silently. In both cases page_index has already moved forward, so the next load-more asks for the page after the one that never arrived.

I want the first-page error to call setRefresh(false). The load-more callback should step page_index back and call mRecycleAdapter.loadMoreError() both on a network error and on a status-false reply. Decrementing on failure keeps the increment-then-request flow and touches only the reused callback. LatestFragment has the same gap and needs the same fix. A test should check that two failed load-mores followed by a success request the same page, and that the spinner stops after a first-page error.